Two problems in the shop-verification flow of the shopping screen. First, when a shop is picked, the store lookup is supposed to use only stores of that shop flagged NEZADANA_PREVADZKA = 1, but today it ignores that flag and may pick any store of the shop. Second, if the user leaves the screen before the verification request returns, the app can crash. Both should be fixed.

The store query calls CursorUtil.buildSelectionQuery with the template "SHOP='?SHOP?'" and the pairs SHOP/item.PK and NEZADANA_PREVADZKA/1. The template only has a placeholder for SHOP, so the NEZADANA_PREVADZKA value is probably never used. The first row of the result then becomes whatever store of the shop comes first, not the "unspecified store" row that the comment above the query describes. The fix is to add "AND NEZADANA_PREVADZKA=?NEZADANA_PREVADZKA?" to the template so the existing argument has a place to go. The empty-list toast path stays as it is and now also covers the case where no flagged store exists.

In onOK of the RequesterTaskGson callback, the code calls getActivity().runOnUiThread directly. The response can arrive after the fragment has detached, and then getActivity() returns null and the call throws. I will read the activity into a local, return early if it is null, and post through that reference. The fragment can also detach between posting and running, so inside run() I check getActivity() again before touching views or the context. Silently dropping the result is fine here because nobody is on screen to see it. Tests should cover two things: the selection string includes the NEZADANA_PREVADZKA filter, and a callback that fires after detach does not crash.